Several creation tests copy the same steps word for word. Each one waits for the AI's answer to stream into the result screen and finish typing. Each also digs the sent conditions out of the last writing request (1012). If any of these steps changes, such as the timeout, the readiness condition or the JSON path, every copy has to be edited in the same way, and a missed copy leads to confusing failures. I'd like each of these steps written once in the test class and reused. The test bodies should read as intent, and the behaviour and assertions should stay exactly as they are.

In this test class the streaming wait appears at least four times. Each copy looks up the result screen's StreamEditText by R.id.m_result_tv. It then calls waitUntil with the label "the streamed answer" and a 20000 ms limit. On each poll it idles 100 ms and checks that the text is non-empty, not in the send state and not typing. Three of those tests also build a JSONObject from Traffic.lastStreamRequest("1012") and walk through "param" to the "conditions" array. The copies are identical, so this is plain duplication and nothing is behaving differently between them.

I'll pull both steps into static helpers that sit next to the existing clipboard helper. The first takes a ResultShowActivity, runs the same wait and returns the StreamEditText. Returning it matters because the free-writing test and the one that checks "三分钟学会做番茄炒蛋" both read the answer text afterwards. The second returns the conditions JSONArray and declares throws Exception, the same as the inline code relied on the test methods' throws clauses. I considered one combined helper that opens the activity, waits and returns everything. That would hide the differences that matter. One test captures the intent before the 5100 ms pause and opens it after. The others call open(waitForStart(...)) after the pause. Those orderings guard the rule that the result screen refuses to open within 5 s, so I keep them in each test and only factor out the steps that happen after the screen is open.

The one side effect that matters is ordering. In each test the conditions are read after the streamed answer has finished. sentConditions relies on Traffic having recorded the 1012 request, and it is only called after streamedAnswer returns, the same as now. The wait condition, the 20000 ms timeout, the 100 ms idle and the label text stay character for character the same. That keeps failures and timing unchanged.

In the tests that only assert on conditions, the result activity and text variables turn into unused locals. There I can call streamedAnswer(open(waitForStart("the result screen", 3000))) and discard the result. Where a test checks one index, I can inline sentConditions().getString(1). The full-form test keeps a local sent because it checks index 0 and loops over indices 2 to 4. Its comment about a choice left at 自动 going out empty stays as it is.

Nothing outside this file needs to change. The helpers use only things the file already uses: R.id.m_result_tv, waitUntil, idle, Traffic, and the JSONObject and JSONArray classes that are already imported. Each helper gets a short doc comment saying what it returns, including that 1012 is the writing request. Someone reading the test can then follow it without knowing the request code.

Since this is a refactor of test code, the check is that the existing tests still pass unchanged. They should still assert "春天" in the free answer, the recipe title in the streamed text, "\"反转结局\"" and "\"干货\"" at condition 1, the prompt "写一篇关于秋天的散文" at index 0, and empty strings at indices 2 to 4. The "works-free-writing" screenshot must still be taken after the answer is complete. That holds because screenshot runs after the helper returns.